The contract submit screen still takes its share popups for positions and orders from the user-info helper. That class belongs to the user profile area and has nothing to do with sharing trades. The other trading view models, such as copy trading and the main trade screen, are being moved onto a dedicated position-share component. This screen should move the same way so that sharing works the same everywhere. The screen also needs to follow the renamed dialog APIs, for the confirm dialog's button listeners and for loading stop-info data, so that it keeps compiling. Nothing should change for the user.

Right now `DrvSubmitViewModel` keeps a public `shareHelper` field typed as `UserInfoHelper`. It is created in the init block and initialised with `init(activity)`. The share click handler branches on `mode`. Mode 3 shares a `DrvPositionBean` with a poster and description chosen from `shareConfig` by return rate. Mode 2 adjusts a normal order's displayed price and then shares it. Mode 1 shares either a normal order or a plan order, depending on `isNormalMode`. Each branch calls `sharePosition` or `shareOrder` on the user-info helper. That helper is the wrong home for this job, and the copy-trading view model is already moving to a position-share view model under `app.viewmodel`. Leaving this screen on the old helper would keep two share paths alive.

I'll keep the field name `shareHelper` and change only its type to `PositionShareViewModel`. The name may be used by the layout or the fragment, and keeping it means anything that reads it probably needs no edit. Still, any outside code that calls `sharePosition` or `shareOrder` on this field needs a look. The calls map one to one: `sharePosition` becomes `bindPosition`, `shareOrder` becomes `bindOrder`, and `init` becomes `loadDefault`. The argument lists stay the same, so the activity, the bean, the `shareConfig` poster and description, and `AppConfig.shareData` are still passed in the same order. I could wrap the new component behind the old method names. That would only hide the rename, though, and the copy-trading view model calls the new names directly, so I'll do the same.

The order-preparation logic before each call stays as it is. Mode 2 still sets `sharePrice` and rewrites the current price with `formatDecimal`. Mode 1 still guards on empty `normalOrders` and `planOrders`. A plan order still uses `getPrice()` as its share price. The whole branch is still inside the existing try block. `loadDefault` has to run before the first share click, so it stays where `init` was, right after the header visibility setup and before the contract switch is read from `SpHelper`.

The dialog API has been renamed along with this. The confirm dialog's `setButtonListeners`, which took two `DialogCallback` instances, becomes `setClickListeners`, which takes `listener.DialogClickListener`. I'll write that type fully qualified rather than adding an import, to match how the copy-trading view model refers to it. Both handlers still only dismiss the dialog. The stop-info dialog's `setData` becomes `bindData`. On a successful response it is still followed by `show()`, and a failed response still shows the API error toast.

Other things to check: the `UserInfoHelper` import goes away from this file, and I need to confirm nothing else here still needs it. Whether the `DialogCallback` import is still used needs a look too. The other trading view models and the fragments are being updated at the same time, so the listener and share types must agree across all of them.

A test should check that each share mode calls the new component with the same arguments as before. For mode 3, the poster and description should come from the position's return rate. For modes 2 and 1, the share price should be set before binding, and a plan order should use its own price. With empty order lists, nothing should be called. Both confirm-dialog buttons should dismiss the dialog. A successful stop-info response should bind the data and show the dialog, and a failed one should show the toast.